The country code picker builds its country list, dialing codes and pinyin section headers through helpers with unclear names: a `c_2` class reached through `b()`, `a()` and `f()`, and a pinyin call `a_2.a(char)`. Nobody can tell from the code which phone-number or pinyin library call is meant, so the adapter is hard to read and risky to change. The same kind of opaque calls exist in the registration fragment and elsewhere. The picker should state plainly what it calls: the supported regions, the country code for a region, and the first pinyin letter of a name. Its behaviour should stay the same.

In `getCountries()`, the adapter gets a phone utility from `c_2.b()` and loops over `phoneUtil.a()`. It assumes that call returns region codes. For each region it builds a `Locale` that has only the region set and fills `phoneCode` from `f(regionCode)`. The static `getPhoneCode(Locale)` uses the same two calls on `locale.getCountry()`. `getSectionLetter`, when pinyin is supported, calls `a_2.a(text.charAt(0))`, expects a string, and uses its first character. Nothing in these names tells a reader what they do, and the registration fragment has the same problem. I'll switch all of them to the libphonenumber and pinyin4j public APIs: `PhoneNumberUtil.getInstance()`, `getSupportedRegions()`, `getCountryCodeForRegion()` and `PinyinHelper`. The project's build dependencies probably need checking so that those packages resolve.

The pinyin change needs the most care. `toHanyuPinyinStringArray` returns an array of readings, not one string, and it probably returns null for a character with no Hanyu reading, such as a Latin initial. So I guard against both a null and an empty array, take the first reading, and uppercase it to get a capital section letter. A name with no reading then gives a null pinyin, skips the pinyin branch as it does today, and goes on to the code that follows in the method. I take the first reading for characters with more than one. I don't try to choose the right reading, because only the first letter matters and readings usually share it. For a region code the library doesn't know, `getCountryCodeForRegion` probably returns zero rather than throwing. That matters for `getPhoneCode` when the locale has an empty country, so callers of it still need a look.

The same migration touches other files: the registration fragment moves to `Phonenumber.PhoneNumber` and `StatAgent`, the Retrofit interface to `rx.Observable`, and the generated injectors to dagger's `MembersInjector` and `Provider`. All of these have to compile together. Tests should check four things. A Chinese country name gets the uppercase first letter of its pinyin. A Latin name still gets its own initial. The country list holds one entry per supported region, with a nonzero dialing code. `getPhoneCode` gives the same code for a region whatever the language of the locale.